When a monster uses a skill that leaves a follow-up status at the end of its turn, the status is not reliably applied to the hero the monster actually targeted, and its cursor is drawn over whichever hero the player last selected. The effect should land on and be drawn over the monster's marked hero, so enemy turns resolve cleanly.

In BuffManager, handleTargetAction and drawTargetEffect switch on battle.tickCounter. Counter 2 is the single-hero case, using battle.heroTargetIndex, and 6 is the party case, looping over heroes and skipping any that are not alive, not marked, or when defeatPending is set. In drawTargetEffect, counters 0, 1, 3, 4, 5 and 7 share the single-hero branch. But when a monster's follow-up status (from SkillAction.endTurn) lands, heroTargetIndex is the player's last choice, not the monster's target. The monster marks the hero it hit, so the marked flag is the right source. In handleTargetAction, those counters probably need a look too, because they may not reach the per-hero loop at all.

I'll route 0, 1, 3, 4, 5 and 7 into the marked-hero path in both methods. That also drops fallen heroes, and does nothing once a defeat is pending. Counter 2 keeps the heroTargetIndex cursor for the player's own single-target use. A test should enter the forest, guard until every encounter kind has acted and at least one monster has cast through SkillAction.cursor, then assert that no fault was traced.